AttachPosterProvider forwards a file through an event bus it reaches by way of opaque, short-named types and calls (`c_2.c().l(...)`). That makes the forward path hard to read and maintain. The "forward" action should use the plain, readable event bus API and keep behaving exactly as it does now.

In AttachPosterProvider, choosing the forward option (the `qy_resource_turn` string) builds a ChatActionEvent with CHAT_ACTION_SHARE_FILE and the item. It then hands that event to a chat subscriber through `c_2.c().l(...)`, imported from `o.c.a.c_2`. The comment says this is an event post, and the call has the shape of getting a default bus and posting to it. The names themselves say nothing, though. The same module is moving other places like this onto readable library APIs, such as Glide, ARouter and Shimmer, and PersonalDynamicAdapter is switching its `o.c.a.c_2` import to `org.greenrobot.eventbus.EventBus`. So the clear form here is `EventBus.getDefault().post(...)`.

I keep the event object and its arguments the same, so the subscriber gets the same payload. Only the bus reference changes. I still need to confirm that the chat subscriber registers on the default EventBus instance. If it does not, the forward event would go out with nothing receiving it. A test should pin down that selecting the forward option posts one ChatActionEvent carrying CHAT_ACTION_SHARE_FILE and the item.